The screen data observer still reads the stored video, MUB and MUV config versions and the saved OneSignal app id through preference accessor names that the rest of the app is moving away from. Workers and sync code around it are being brought onto one consistent naming scheme. This observer should follow the same scheme so the project builds and reads in one vocabulary. Behaviour must not change: the same stored values are compared, and updates still happen only when the remote value differs.

In the remote-config handler, each module block parses the JSON into its config class. It reads the locally stored version through an AppPrefs getter (getVideoModuleVersion, getMubModuleVersion, getMuvModuleVersion) and runs the update only when remoteConfig.version differs. The OneSignal block compares the fetched id against getOneSignalAppId and, when it is non-blank and different, writes it under "onesignal_app_id_x". Related code is moving to a consistent naming scheme for preferences and model fields, for example setSavedMubRefreshed and setBloggerMuvSearchNextPageToken in the workers. The AppPrefs getters used here are probably being renamed at the same time, so these call sites have to move with them.

I am only swapping the names at the call sites: getVideoJsonVersion, getMubJsonVersion, getMuvJsonVersion and getOnesignalAppId. I am not adding aliases or keeping the old names, because two names for one stored value would defeat the point of aligning them. The control flow and the existing comments stay as they are. A null version in the JSON still throws and skips the update. A null OneSignal id still throws on trim() and is swallowed. A non-blank id is still stored untrimmed.

The real risk is that a renamed getter reads a different preference key from the one the matching setter writes. If it did, the stored version would look empty, every module would refresh on each fetch, and the OneSignal id would be rewritten every time. I still need to check that each new getter reads the same key as before, and that getOnesignalAppId reads "onesignal_app_id_x". A test should pin this down. With a stored version equal to the remote one, no update runs. With a stored OneSignal id equal to the fetched one, nothing is written.